The helper that the maintenance-mode screen, its dialog controller and the repair-mode tests use to read fix-mode state is called ArrivalJumpHelper. The name describes nothing it does for them: they use it to ask whether maintenance mode is on, whether the fix-mode daemon is ready, whether the device has a screen lock, and for the settings keys behind those answers. Readers of the maintenance screen have to guess why an "arrival jump" class decides what the switch shows. Give it a name that says it holds fix-mode state, with no change in behaviour.

MaintainModeActivity takes every fact about maintenance mode from ArrivalJumpHelper. The switch tap handler calls isMaintainModeOn() to pick the close dialog (1) or the enable path. The enable path calls hasScreenLock(context) to choose dialog 2 or dialog 3. updateModeViews, the accessibility setup, reportModeState and onActivityResult (request code 11) use the same calls. The class javadoc names ArrivalJumpHelper.isMaintainModeOn() as the value the switch always shows. MaintainDialogController's retryRunnable polls isFixModeReady(), and RepairModeTest writes KEY_STATE and KEY_READY into Settings.Global to drive the screen. All of these reach one class whose name points at something else.

The problem is only the name. Nobody opening this package would look in ArrivalJumpHelper for the maintenance-mode state, and the activity's javadoc repeats the misleading name. I want to rename the class to FixModeState in the modestate package. One option is a new class that delegates to the old one. Another is to keep ArrivalJumpHelper as a deprecated alias. I am choosing neither, because that would leave two names for one source of truth, and the callers I know of are few and all in this project. A straight rename keeps the method names, isMaintainModeOn, hasScreenLock and isFixModeReady, and the constants KEY_STATE and KEY_READY, so each call site changes only its class qualifier.

Behaviour must not move. The activity still never flips the switch itself. The dialogs decide the outcome, and updateModeViews redraws from the stored state. The screen-lock check still runs both at tap time and after the set-password result, whatever resultCode is. Because the methods and keys stay the same, the settings values read and written stay the same too, and a device already in fix mode should still show the switch as on after the rename. I need to check that the renamed class keeps exactly the same key strings, not just the same constant names.

Beyond this activity, the class file itself has to be renamed along with its declaration. MaintainDialogController and RepairModeTest need their imports and qualifiers updated. Any other users of ArrivalJumpHelper also need updating, and I still need to search the project for them, including comments and string references such as the javadoc here. I should update that javadoc, and any similar wording elsewhere, so the documented contract names FixModeState.isMaintainModeOn().

For tests, the existing repair-mode suite is the right check, since it drives the real state through the settings keys. It covers turning the mode on with a screen lock once the daemon reports ready on the 2-second retry. It covers turning it off only after the confirm delay, and a daemon that cannot start. After switching the test to FixModeState.KEY_STATE, FixModeState.KEY_READY and FixModeState.isMaintainModeOn(), those cases should pass with no change to their assertions. That pins down that the rename changes nothing the user can see. A clean build with no remaining references to the old name completes the check.